The method on RouteDetails that the passenger adapter calls when a pickup time is picked is named SetList1. That name says nothing about what it does, and it sits right next to SetList, which appends passengers. It should carry a name that says it sets a passenger's pickup time, so readers of the adapter and the activity can follow the edit path without tracing it.

Today the adapter's time-picker callback builds a string such as "hour:min AM/PM" and passes it, with the row's emp_id, to ((RouteDetails)context).SetList1, then calls notifyDataSetChanged. The name SetList1 is easy to confuse with SetList, which appends a passenger to every index-aligned array. The method is renamed to SetPickupTime in RouteDetails, and the same pass renames emp_array1 to emp_ids, pass to missingPickup, and txtEndingTime to txtStartTime in RouteInfo. Here I only need to change the call site and the class doc comment, which lists the RouteDetails hooks as SetList1, SetLocation and Setdelete.

Behaviour does not change. The cast to RouteDetails and the redraw stay as they are. Any other caller of SetList1 has to move to the new name too, or the build fails, so I still need to grep for it. Tests that reach into RouteDetails, such as the openRoute helper waiting on emp_ids, already follow the field rename. A test can pick a time on a row and check that the matching employee_pickup_time entry receives that string.